Computing the original file size fails when the list of signature validations is non-empty but the first entry carries no signature data. It crashes instead of falling back to the full file length. This breaks signature data retrieval for such files, so it needs to be handled gracefully.

Right now getTamanhoArquivoOriginal looks only at whether the validacoes list is non-empty. If it is, it takes the first entry's getAssinatura() and subtracts the tag length from getPosicaoInicio(). If it is empty, it falls back to new File(localizacaoArquivo).length(). A ValidacaoAssinatura can probably exist without a signature object, for example when validation fails before the signature is parsed. In that case getAssinatura() returns null and the call throws a NullPointerException. I'll add a null check on the first entry's signature to the existing condition, so that case uses the same whole-file fallback as an empty list. I'll also update the comment to say so.

I check only the first entry, because the calculation uses only the first one. A null getTag() would still fail, and whether that can happen needs a look. A test should cover three cases: a list whose first element has a null signature returns the file length, an empty list returns the same, and a normal signature returns start minus tag length.